In AdErrorReporter, the AdErrorEventFactory field and its constructor parameter are both called `reporter`. That reads as if it were a second error reporter sitting beside `errorReporter`, which makes the class confusing to follow. The names should say what the object actually is, with no change in behaviour.

AdErrorReporter holds two collaborators: an ErrorReporter called `errorReporter`, and an AdErrorEventFactory that is also named `reporter`. At the end of the report method the code calls `errorReporter.report(reporter.createEvent(reportType, context, timeMillis))`. A reader has to stop there and work out which "reporter" builds the event and which one sends it. Renaming the field and the constructor parameter to `eventFactory` makes that line read as intended: the factory creates the event and the reporter reports it. The parameter is private to the constructor, so callers are not affected, and since the class is package-private there is probably no outside code that touches the field.

I am doing a plain rename only. I am not adding a requireNonNull check on the factory, even though `errorReporter` has one, because that would change behaviour. The same kind of naming cleanup is happening in PresenterAdTypeStrategy, where `keyClasses` holds arbitrary key parts rather than classes. Existing tests should keep passing without any change, since construction and reporting work exactly as before.